The driver app sends the payment password, the fund-login password and SMS codes as query parameters on GET requests. In the payment screen this happens both when confirming a claim payment and when logging into the fund account. URLs end up in server logs and proxies, so these values are being kept where they should not be. In the payment screen and the other screens that handle these values, they should travel in the request body instead. Every other parameter and the server-side function each call reaches should stay as they are.

In the payment screen, the claim payment builds a URL with account, token, seller, order_id, origin_type, flag, origin_id and also pay_passwd, which is appended raw with no encoding, and sends it with DriverHttpUtil.httpGet. loginZj does the same for the fund login, putting passwd into the query after Uri.encode. The server clearly reads these from the request, so the fix is to move only the secret out of the URL and keep everything else in place.

DriverHttpUtil.httpPost already sends a UTF-8 form-urlencoded body from a map. I'll keep each URL (the _a and f values still select the server function) and pass a null action, putting pay_passwd or passwd in the map. That needs httpPost to leave "action" out of the body when it is null, and its doc should say so. Because the body is encoded for me, Uri.encode is no longer needed, and the raw pay_passwd gets proper encoding for free. httpPost also adds login and token to the body unless the map holds "login", so those will appear in both query and body. That is probably harmless, but the server's handling of duplicates still needs a look. I'll switch rather than add a GET fallback, since any copy in a URL defeats the point.

The same pattern applies in BaseActivity's loginAccount, where encodeParam becomes unused, in SetPayPwdAty, and in both ResetPwdActivity calls, which also carry mobile_code or code. A test helper should check every query the fake server received and fail if any matches passwd= or code=. That also catches mobile_code. The tests for these flows should call it after they run.